The float dialog's layout code sets gravity and orientation with bare numbers such as 17 and 1. Readers have to look up what those values mean. They should use the named Android framework constants so the intent is readable and consistent with the other view classes being tidied the same way.

In FloatDialogBase, the content container's FrameLayout.LayoutParams gets gravity 17, and the LinearLayout built for it gets orientation 1. Those numbers are the values of Gravity.CENTER and LinearLayout.VERTICAL. Behaviour is correct, but nothing in the code says so. The same pattern shows up across the other views being cleaned. Those views also use bare numbers for text size units and visibility.

Here I swap 17 for Gravity.CENTER and 1 for LinearLayout.VERTICAL, and import android.view.Gravity. LinearLayout is probably already imported because it is in use. The constants compile to the same ints, so the layout cannot change. There is no need to touch the background resource id or the padding arithmetic. Layout params like -1 and -2 stay as they are in this file. A test can check that the dialog's container still uses centered gravity and vertical orientation. Beyond that, a build and a visual check are enough.